UnifiedIdentitySecureResult now takes two type parameters, a value type and an error type. The security news topics result handler still casts incoming callback results to the raw, parameterless type, so the module no longer compiles. It needs to build again against the new SDK result type.

SecurityNewsTopicsResultHandler routes a callback result by index. Index 0 goes to the top-topics handler, 1 to SecurityNewsTopicsByCategoryHandler.handleBreachTopicsResult, and anything else to SecurityNewsFunctions.onSearchTopicsResult. Each branch casts `it` to com.pelvatix.uafids.sdk.UnifiedIdentitySecureResult with no type arguments. The result type is now generic over two parameters; SearchAccountLoginCoroutine, for example, uses UnifiedIdentitySecureResult<List<DocumentCellViewModel>, UnifiedInfraError>. Kotlin rejects a bare generic type in a cast, so all three casts fail to compile.

I'll cast to UnifiedIdentitySecureResult<*, *>. The handler doesn't know the concrete value or error types, and type arguments are erased at runtime, so a star projection is the honest choice. A cast with specific arguments would only be an unchecked cast that claims more than it can check. I probably still need to confirm that the three callee signatures accept a star-projected result. The other dispatchers that make the same raw cast need the same treatment. A test should feed each index a result and check that it reaches the right handler without a ClassCastException.